Shared strings such as the "TargetFile" metadata key and the "Update cannot be null" error text are typed out by hand in several classes. A typo or later rename could make them drift apart. Each value should be defined once and reused everywhere, with no change in behaviour.

In FileUtils, the cleanup for ECU software reads the extracted file path with update.findAdditionalProperty("TargetFile"). When the update is null it logs "Update cannot be null". TriggerEcuSoftwareInstallCommand uses the same key literal. That same error text is also written out separately in MonitorUpdateInstallationProgressCommand and twice in SendUpdateProfileDataTask. If anyone edits one copy of the key, the cleanup stops finding the file the installer used. I could add a private static final field in each class, but that only moves the duplication around. So I am putting the metadata key in CdnFileMetadataConstants in the domain package and the error text in DownloadErrorConstants in support.

FileUtils then just imports CdnFileMetadataConstants and uses both. The logic does not change, and the null branch still only logs. Nothing else in the class seems to need editing. The other classes switch to the same constants, along with the similar MDC key and message-code literals. A test should check that the constants hold exactly the old strings, so the log text and the metadata key lookup stay unchanged.